The file-upload sender no longer fits the rest of the transport layer. The messaging channel it is built on is now called DataChannel2, the log-name helper and byte helpers it calls have been replaced, and the transfer metrics now take a long byte count. As it stands, the sender refers to names that no longer exist and does not build. It should accept a DataChannel2 and use the current helpers, while sending the same create-file and upload-request payloads and reading the responses correctly. Callers need to keep uploading files without any change in behaviour.

FileToDeviceSender builds two requests. First it writes a create-file payload: a 4-byte size, the index byte, three identifier bytes, four fixed bytes, a length-prefixed name and a timestamp. Then it writes an upload request carrying the starting offset, the file size, two zero fields and, when compression is on, the window bits. It parses both responses for offsets, the size limit, the CRC and the device's window bits, and returns FileTransferMetrics when the upload finishes. All of this runs over a Messenger2. The byte work goes through free-standing helpers such as writeInt(stream, value) and readUInt(array, index), and the logger is named through LogTag.of.

The surrounding code has moved on. StandardFileSender, CompressedFileSender and FileManager all take a DataChannel2. They name loggers with LogFormatter.format and use extension-style byte helpers on arrays, such as readUnsignedInt(1), readUnsignedByte and writeShort(index, value). This class still refers to the old names, so it is the piece that keeps the build from passing. I will bring it into line instead of keeping an adapter or old aliases alive. The other senders already depend on the new names directly, so a shim would leave two ways of doing the same thing.

Most of the work is mechanical. I change the constructor parameter type and the KDoc references to DataChannel2, and build the logger name with LogFormatter.format using the same "FileSenderTask" tag. Each stream write becomes a call on requestPayload itself. The zero field that used writeUInt now goes through writeInt(0L), since writeInt already takes a long for the file size. The window-bits byte uses writeUnsignedByte. The order of fields in both payloads stays the same, and that is what the device actually depends on.

The reads need more care, because I am choosing the width of each field, not just renaming a call. The resume offset and size limit at indices 1 and 5 map to readUnsignedInt, still narrowed with toInt as before. Reading the window bits at index 11 stays gated on the response being at least 12 bytes, so a shorter reply still falls back to 0 and the standard sender. The two places that used a bare readInt, the create-file offset at index 1 and the CRC at index 9, become readUnsignedShort. For the CRC that fits the compressed sender, which writes its CRC as a short. For the create-file offset I should check the protocol definition to confirm the field is really two bytes, since the old name did not say. I also pass numBytes.toLong() to FileTransferMetrics, because its byte count is now a long.

There are a few edge cases. The window-bits validity check must still reset an invalid value to 0 before createTransferStrategy reads it. The length checks before each read have to cover the widest read that follows them. A null file name must still write a zero length prefix and no name bytes.

Tests should check the exact create-file and upload-request payload bytes, including the case without compression, where no window-bits byte is written. They should check that a response with a known offset, size limit, CRC and window bits is parsed to those exact values. An 11-byte response and an invalid windowBits value should both select the uncompressed sender. Finally, the metrics returned by sendFile should carry the byte count from sendUploadFileRequest.